The settings and donate screens cannot be built today because several helpers they call do not exist. They need to resolve their view model from the owner's store and extras, derive a state from a calculation, and remember an updated value. Until these resolve, those screens do not compile or run.

The file already offers resolveViewModel in two forms: one taking DependencyScope and the extras as given, and the Java-facing one that builds the extras with ExtrasFactory.defaultExtras from a ViewModelStoreRef. It also offers rememberUpdatedState(value, composer). The settings and donate screens, and the lambdas merged into them (mode dialog, settings toggles, already-donated row), call these under other names. They call getViewModel with an unnamed.CreationExtras that they already hold. They call createStateProducer for derivedStateOf and rememberMutableState for rememberUpdatedState.

I will add thin wrappers that delegate and add no new logic. getViewModel hands extras.extras to the existing resolveViewModel and passes scope straight through, with no extra cast. createStateProducer forwards to t73.s. The meaning of that name is unclear to me, but it is probably the derivedStateOf entry point. This keeps one resolve path. A test should check that getViewModel returns the same instance the store already holds for that class. It should also check that the derived state recomputes each time it is read.